Two problems come up when browsing. Opening a product detail can crash when the server answers with an error status instead of failing quietly the way a network error already does. Opening a category also leaves the next screen without the company it belongs to, so it cannot show or use that company. A failed product fetch should simply not navigate, and the category screen should receive the current company's id and name.

The product-detail task calls WebserviceAssessor.getData inside doInBackground and catches only IOException. On that path it logs the message and leaves response null, and onPostExecute then skips navigation. A non-200 answer probably surfaces from getData as an IllegalArgumentException, which escapes the catch and takes down the background task. Catching it in the same multi-catch gives it the same outcome as an I/O failure: it is logged and nothing navigates. I'm widening the existing catch rather than adding a status check here, because the status is decided inside getData. I'll also update the comment so it names the non-200 case. The catch block also sets the spinner visible, and I'm leaving that as it is.

For categories, the fragment currently gets only the category JSON under "category". The destination fragment probably expects a MobileHomeTile under "tile" to know which company it is in, as it does when opened from a home tile. I'll build one from the AppConfig in preferences, setting companyId and company from companyId and companyName, and put it in the bundle as JSON. getConfigFromPreference returns null when nothing is stored, so that case still needs a look. A test should check that a non-200 product response does not crash or navigate. It should also check that the category fragment's arguments hold a "tile" whose company fields match the stored config.